The small listener and runnable classes around WelcomeActivity call the activity by names that don't match what it actually does. ScoreSubmitRunnable's comment and calls don't describe its real behaviour. I want each one to trigger the right behaviour so the app launches and plays cleanly under a Robolectric run.

Right now ScoreSubmitRunnable.run() calls listener.activity.onScoreReady() and then Application.googlePlusService.submitScore with the activity's selfRef and highestScore. The class comment repeats that description. Across this package, the helper classes address WelcomeActivity through instance methods like onScoreReady, startGame, pauseGame and handleSelectedTile. Those names probably don't line up with the behaviour the activity exposes, so the wiring is wrong or doesn't resolve at all. WelcomeActivity already uses static helpers that take the activity, such as postUiRefresh and showGameOverScreen. Rather than reintroducing instance methods, I'll follow that pattern. Here that means calling WelcomeActivity.markAdPending(listener.activity) first, which keeps the old order of activity work before the service call. Then I'll hand the same selfRef and highestScore to googlePlusService.connect. I still need to check that connect accepts those two arguments. The class comment should be reworded to match.

The sibling classes need the same treatment. SimpleClickListener becomes resetBoard, and DelayedRevealPostRunnable becomes tapTile. SpriteFinishListener becomes queueShapeClear, and GameTickRunnable and SpriteTouchListener become endGame or tapTile. PauseClickListener actually uses a bomb, so its comment changes too. A Robolectric test should build WelcomeActivity, advance the main looper for six seconds, and print the visible scene children, any dialog, and any started intents. That shows the app starts and runs without crashing.